The venue details view model is out of step with the rest of the app's view models. The dependency-injection graph cannot construct it, so screens have to build it by hand. Its state uses its own field names for loading, server and network errors, images, favourite status and bulk booking. Other view models now share one vocabulary for these. The class also no longer compiles against the current response, repository and Rx APIs. It should be injectable, use the shared state names and build again. Reducer behaviour must stay exactly the same.

Right now VenueDetailsViewModel takes VenueRepository, VenuesLogic, PlayoActivityLogic and a few other collaborators through a plain constructor. Nothing in the injection graph can create it. Other view models such as LocationPrefViewModel, AdvanceSettingsViewModel and UserReputationViewModel are moving to constructor injection. I'll annotate the primary constructor with @Inject and import javax.inject.Inject so the graph can build this one the same way. I'm choosing constructor injection over a hand-written factory method because the other view models in this sweep do the same. The injection module will still need a look to confirm that every constructor parameter is bound.

The reducer writes to VenueDetailsState through copy() using field names that differ from the shared ones: loading, error, message, errorMessage, images, isFavourite, activities, showBulkBooking and bulkBookingInfo. The state class is being aligned with the shared names: isNetworkCallInProgress, serverError, networkError, didVenueLoadFailed, venueImages, isFavVenue, activitiesAtVenue, shouldNavigateToBulkBookingInfo and bulkBookBulletPoints. The reducer won't compile until each copy() uses the new names, so I'll map them one for one. The mapping is loading to isNetworkCallInProgress, message to serverError, errorMessage to networkError and error to didVenueLoadFailed, with the rest renamed in the obvious way. I'll also update the two comments that name old fields, the one about the error flag and the one about a failed favourite, so they stay accurate.

The mapping functions have their own compile problems. Each one checks it.isSuccessful as a property, but the response type used elsewhere exposes it as a function, so the calls become isSuccessful(). Each one also ends with .c(VenueDetailsResult::class.java). It is unclear what c refers to, since it isn't an operator on Flowable. What is needed is Flowable.cast, which widens each result subtype to VenueDetailsResult, and that is what I'll use. The call to repository.submitVenueRating passes named arguments review and id. These should be remarks and venueId to match the repository's parameter names, and I'll confirm them against the repository signature.

The semantics must not move. Only LoadVenueDetails.InFlight empties the images, so a new venue never shows the previous one's pictures. The FavVenue, RemoveFavVenue, RateVenue and SendVenueInquiry in-flight states keep the images and only reset the flags and messages. Only LoadVenueDetails.Failure sets didVenueLoadFailed to true. A favourite failure leaves isFavVenue untouched. UpdateBookings clears both messages but leaves the loading flag alone. ResetState still returns VenueDetailsState.initial() after its refresh side effect. SendVenueInquiry.Success writes the response message into the field now called serverError. The new name suggests an error, so the fragment's handling of that field still needs a look.

Beyond this file, the fragment or fragments that read these state fields need the same renames, and so do any tests that build VenueDetailsState directly. The construction site that currently passes dependencies by hand should switch to the injected instance.

For tests, I'd drive the reducer with each result type and check the renamed fields. LoadVenueDetails.InFlight should empty venueImages and set isNetworkCallInProgress. Success should fill venueImages, activitiesAtVenue, isFavVenue, shouldNavigateToBulkBookingInfo and bulkBookBulletPoints. Failure should set didVenueLoadFailed along with serverError and networkError from the response and the throwable. The other in-flight results should keep venueImages. FavVenue.Success and RemoveFavVenue.Success should flip isFavVenue, while their failures should leave it unchanged. A rating submission should pass the rating, remarks and venue id through to the repository.